The gallery activities are full of bare numbers where the Android platform has named values. Examples are toast durations passed as 1, intent flags written as 3, 67108864 and 268435456, SDK checks against 8 and 9, permission results compared with 0, and adapter positions compared with -1. Several of these carry comments only to say what the number means. That makes the code hard to read and easy to get wrong. I want these spots to use the framework's named values, keep exactly the same behaviour, and drop comments that exist only to decode a number.

Today this gallery activity works, but a reader has to decode it. In four places the toasts pass 1 as the duration. The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). The photo click opens the content activity with addFlags(67108864). The storage path branch tests SDK_INT >= 8, and the wallpaper path tests SDK_INT < 9. The context-menu handler compares the item id against -1. The permission code compares checkSelfPermission against 0 and grantResults[0] against 0. Some of these already have a comment saying what the number stands for, such as "3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION", "FLAG_ACTIVITY_NEW_TASK." and "0 is PERMISSION_GRANTED". That admits the literal is the problem.

The fix is to spell out each meaning with the constant the framework already provides. For toasts that is Toast.LENGTH_LONG. For the intent flags it is Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. For the SDK checks it is Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. For the position sentinel it is RecyclerView.NO_POSITION, and for the permission checks it is PackageManager.PERMISSION_GRANTED. Each of these has the value the literal already uses, so behaviour does not move. Using PackageManager needs a new import of android.content.pm.PackageManager. Once the constant names itself, the decoding comments go. Comments that explain intent stay, in shorter form, such as why the URI grants are needed, that a missing content class makes the click a no-op, and that a denied or empty result does nothing.

I could also add local named constants in the class, but that would only repeat what the SDK already exposes, and each gallery activity would grow its own copy. I could also swap the string literal "android.permission.WRITE_EXTERNAL_STORAGE" for Manifest.permission, or the "android.intent.action.ATTACH_DATA" action string for its Intent constant. I am keeping this pass to numeric literals so the review stays mechanical: every change is a value-equal swap and nothing else.

The edge cases are all about equal values. FROYO is 8 and GINGERBREAD is 9, so the >= 8 and < 9 bounds keep their exact direction. I must not flip a comparison while rewriting. NO_POSITION is -1, which matches the comment's note that getAdapterPosition returns -1. The existing -1 check stays an == test that hands the item to super.onContextItemSelected. The chooser flag stays on the chooser intent, and the URI grants stay on the inner ATTACH_DATA intent; swapping them would break the receiving app's access. The leftover string comparisons against "" are out of scope and stay as they are.

The same cleanup belongs in the sibling gallery activities, since they copy this code with the same literals. Other spots need the same treatment: a DialogInterface listener checking which != -1, which should become BUTTON_POSITIVE, and the DeviceCapabilities check against 5, which should become ECLAIR. I will go through the remaining gallery classes in the project for any literal these files miss, and also make sure RecyclerView is already imported wherever NO_POSITION is used.

A test should not need to change, and that is the point. If there are tests, they should show that grantResults containing PERMISSION_GRANTED triggers setWallpaper for the selected position and that a denial or an empty array does nothing. They should also show that an item id of NO_POSITION falls through to the superclass, and that the ATTACH_DATA intent carries both URI grant flags while its chooser carries NEW_TASK. A compile check is the main guard, so that each constant resolves and the new import is present.